The shared helper on DatabaseObject is called setValue, yet it sets nothing. In one form it takes a string and a field length and returns the string cut to fit. In the other it takes an id and a lookup table and returns the matching label. Readers of setters such as setTitle, setMyRating and setUser1 see a line like `_title = setValue(title, TITLE_FIELD_LEN)` and can easily take it for a recursive or side-effecting setter. The two helpers need names that say what each one returns, and every model class should use those names. Behaviour should stay the same.

Today setters such as setTitle, setMyComments and setUser1 on the model classes (ChapterObject, EpisodeObject, TrackObject, SeasonObject, Album, Book, Loan, MediaItem and others) send their argument through an inherited setValue before they assign the field. There are two overloads. The string-and-length one limits a value to a column width, such as TITLE_FIELD_LEN, MY_COMMENTS_FIELD_LEN or a literal 255 or 128. The id-and-table one, used by setMyRating(long), turns a rating id into its text through getTable(16). Sharing the name setValue hides the fact that these do quite different jobs. It also hides the fact that both are pure functions that return a value.

I rename the string overload to truncate and the id overload to labelOf. I give them separate names rather than a single new overloaded name, so the two meanings stop looking alike at call sites. The definitions in DatabaseObject, which I am not touching here, have to be renamed to match. I also need to check whether any subclass overrides or calls setValue under another signature, and whether reflection or a script refers to the old name, because those places would not break at compile time. One question is whether to keep setValue as a deprecated delegate. Every caller I know of is being moved, so I drop it, unless a search turns up outside users.

Nothing else changes. Null handling and the exact cut rule stay in the helper, so callers such as getContributor, which looks names up after truncating, behave exactly as before. A test should pin down that truncate leaves a string shorter than the limit as it is and cuts a longer one to the limit. It should also check how truncate handles null, and that labelOf still gives the same label for a known id in table 16.